The mall baby list screen crashes when a user taps the area filter, the type filter, or the single/double column toggle before the matching network response has arrived and been parsed. Taps that come too early should do nothing instead of crashing. Separately, a failure while parsing the mall list response is silently swallowed, which leaves nothing in the log to diagnose it. That failure should be logged, and the list should stay consistent.

In the click handler, the platform_mall_baby_line1 case calls popwindowListtwo.setPopupWindowLeaveMessage straight away. The comments say popwindowListtwo is only assigned once AreaList has parsed its response. popwindowListone has the same issue, since MallTypeList builds it later. The line4 toggle uses gridLayoutManager and platformMallAdapter, which are probably also created only after the list loads. A quick tap during loading therefore throws a NullPointerException. I'll add a null check that breaks out of each case. This makes an early tap a harmless no-op. The alternatives are building the popups eagerly or disabling the views until the data arrives, but both need restructuring elsewhere. A later tap works normally because the listener is set again on every click.

The catch block in the mall list result handler is empty. I'll log the exception with Log.e, which needs a Log import if the file doesn't have one. I'll also call notifyDataSetChanged on the adapter when it exists, so a half-applied update doesn't leave the RecyclerView out of sync. A test should tap each of the three controls before any response arrives and check that nothing crashes. It should also feed a malformed list response and check that the error is logged and the screen stays usable.